The scanner screen crashes when the scan sound is shorter than the sweep animation: the animation-end and finger-lift handlers try to stop a player that no longer exists. Separately, the screen keeps ticking after it is destroyed. A short sound should leave the scan working normally, and a destroyed screen should stop scheduling work.

Today the completion listener on the media player releases the instance and clears mediaPlayer when the sound ends. The animation-end callback and the lift branch of the touch handler both call mediaPlayer.stop() without checking it. So when the sound ends first, either path hits a null field. The fix is a null guard at those two stop() calls. Reordering the listener would not help, because a sound can always end before the sweep. While I'm here, the play method sets mediaPlayer to a new MediaPlayer() and then immediately overwrites it with MediaPlayer.create. I'll release any existing player instead, so replacing it doesn't leak the old one.

animate() re-posts itself every 100 ms unconditionally, so the loop outlives the activity. I'll re-post only while !isDestroyed().

I'll add two tests. The first uses a 1,000 ms sound: press, idle so the sound completes, check the 100 ms vibration, lift, and expect scanner to show box_red. The second destroys the controller, steps, and expects no scheduled main-looper task.